Hot code replace no longer works with the new debugger. The manager still looks for the old debug core's current session and its VM, and the new session that attaches to a JDWP agent (its host:port comes from the myerp.debug.address system property) is never consulted. As a result, every class change is reported as a failed redefinition, and frames are never dropped. It should use the running session and its virtual machine. It should find affected frames by their declaring type, and restore and drop frames through that session. Fixing this lets edited classes reach the running application again.

Today `doHotCodeReplace` checks `DebugCore.current` and `getVm()`. If either is null it calls `JavaDebugManager.instance.fireRedefineClassFailed(list)` and returns. Otherwise it takes the VM from the same place. Frame dropping goes through `DebugCore.current.dropFrame`. The new `DebugSession` keeps its running instance in the static `controller`, which stays null until `startTrac`, and it exposes `getVirtualMachine()`. So the manager has to read the session from there. `SourceTraceTask` makes the same switch, so I use the same null-check shape: with no controller or no VM, report failure and return, exactly as before.

The frame code asks the workspace for `getStore().name()`. The new `Location` offers `getDeclaringType()`, which wraps the JDI location's declaring type, so I use that in the loop that picks the context to drop to and in `isEventForClasses`. The matching rule itself stays unchanged: only the part of a listed name before the first '$' is compared with the frame's type, so "a.B$C$D" matches a frame of type "a.B". In the same way, a constructor frame, or one whose method `ClassMatcher.matches` reports as changed, is still the one returned. `ClassMatcher` now reads `DebugSession.controller` too. It answers false when it has no class file or no session, and true when the method is gone from the new file.

The two restore loops call `event.getTree().redefine(event)`. The tree's operation for this is `setSource(event)` now, so both loops call that. I should still check that it throws `VmException` as `redefine` did, because the catch-and-continue handling depends on it. The drop loop keeps its catch of `Throwable`, so one failed drop does not stop the others. I can't replace `DebugCore` wholesale in one file. Other callers of `DebugCore.current` probably still need the same move, and I need to look for them.

Tests should pin several things. With `controller` null, the failure event fires with the caller's list and the list is left untouched. The '$' prefix match works on the declaring type name. Constructor frames are always chosen. Drops go to the session's `dropFrame`.